The static callback field in AuthActivity's companion object is called pendingCallback2. The "2" suffix is unclear and hints that some other callback exists when there is none. Give it a plain, descriptive name so the auth-completion flow is easier to read, with no change in behavior.

Right now `startInternal` stores the caller's `BaseActivity.Callback` in the companion's `pendingCallback2` before it starts the activity. Later, the completion path on the new instance calls `onDone()` on it if it is non-null and then clears it, so it fires at most once per start. The field is private to the companion. The "2" suffix carries no meaning I can find, and it makes a reader look for a first callback. A straight rename to `pendingCallback` fixes that.

The field is private, so every use should be in this class: the assignment in `startInternal`, plus the null check, the `onDone()` call and the reset in the completion method. Those are all the spots I have to touch. I'm leaving the `!!` after the null check as it is, because tightening it is a separate cleanup. Nothing in behavior changes. Any existing test that checks the callback fires once and is then cleared should still pass unchanged.